The bag item row binding calls helpers with unclear names, such as `a3.d_2.e`, `a3.d_2.b`, `a3.e_2.b` and `f.a_2.b`, to set text, load the chevron drawable and wire the ribbon's click handling. No one can tell from the calls what they do, and they tie the binding to helpers outside the standard data binding and AppCompat libraries. The same pattern appears in other binding classes across the shop, wishlist and daily modules. I want these calls to use the standard library adapters and drawable loading, with behaviour unchanged, so the bindings are readable and easy to maintain.

Today `executeBindings` in the bag item binding checks dirty bits and pushes values into views. Under 0x41 it sets the brand, color, stock message, sale price, name and original price text through `a3.d_2.e`. It also applies `ribbonDrawable` to `txtRibbon` through `a3.d_2.b`. Under 0x61 it calls `a3.e_2.b` with the ribbon, `ribbonClickListener` and `hasCheckoutUrl`. The drawable itself is built with `f.a_2.b(context, R.drawable.ic_chevron)`, and only when `hasCheckoutUrl` is true. Otherwise it is null. These names are unclear. The argument shapes still show what each call does: a text setter, a drawable or text-related setter on a TextView, a click setter with a clickable flag, and a context-based drawable loader.

The need is readability and a dependence on the real libraries. Each opaque helper maps onto a standard API. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The drawable loader becomes `AppCompatResources.getDrawable`, which also handles vector drawables like the chevron on older API levels. The click-plus-clickable call becomes `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which takes a listener and a clickable flag. I keep every call site and its arguments. Only the callee changes, so the dirty-flag masks (0x41, 0x61) and the order of calls stay the same.

In this file the rest of the bindings already use fully qualified names, such as `com.bellefen.android.common...CommonBindingsKt`. So I write the library calls fully qualified too and leave the imports alone. In the other binding classes, the promotions item, the wishlist checkbox row and the expanded package info, the short-name imports of `a3.d_2`, `a3.e_2` and `f.a_2` get swapped for the corresponding androidx imports. The wishlist row also has `a3.a_2.a` on a checkbox, which maps to `CompoundButtonBindingAdapter.setChecked`. Other binding classes probably use the same helpers, and I need to search the project for any remaining references before removing them.

The ribbon drawable call needs care. It passes a `Drawable`, not text, and used a different helper method (`b` rather than `e`) from the plain text calls. I route it through `TextViewBindingAdapter` like its siblings in the promotions and wishlist bindings. I need to confirm that the overload it resolves to compiles and still puts the chevron on the ribbon, and that a null drawable clears it when there is no checkout URL.

Edge cases are mostly about null. `ribbonDrawable` and `ribbonClickListener` are both null when `hasCheckoutUrl` is false. `setOnClick` with a null listener and a false clickable flag should leave the ribbon not clickable, as it is now. Text values such as `bagItemSalePrice` may be null before the first bind. The standard `setText` adapter tolerates null and skips redundant updates when the text is unchanged, which matches how the row rebinds on every item change. The API-level content description block and the other bindings under 0x41 are left as they are.

A test should bind a bag item with and without a checkout URL. With a URL, the ribbon shows the chevron, is clickable, and invokes the campaign listener. Without one, it has no chevron, is not clickable, and has no listener. The test should also check that the brand, name, color, stock message and both price fields show the bound text. A rebind with only the campaign listener changed should update the click handling without touching the text. Last, a build check should show that no binding class still references the old helpers.